Negative top or left paddings on a menu page put its contents too far down or right. They should count back from the bottom or right edge of the menu box, so a page positions itself within the box wherever that box sits on screen.

Today, when a page's top padding is negative, the frame rewrites it once to menuY + menuHeight + padding, and the left padding to menuX + menuWidth + padding. That gives an absolute screen coordinate. The bottom and right paddings are only made positive. The padding is probably applied later as an offset inside the box, like the other paddings, so including menuY or menuX pushes the contents out by the box's origin. I want to confirm that in the drawing code before relying on it. The fix is to add only the box's height or width. With a height of 200 and a padding of -150, the result becomes 50 rather than an absolute 90. I also need to update the comment above it.

I'm keeping the one-time rewrite, which means later frames skip the check. I'm not making the value absolute everywhere, because that would mean changing every place that reads the padding.

A test should load a page into a centred background at a known position, for example 200 by 260 at 20, 30. With a top of -220 and a left of -190, it should assert paddings of 40 and 10, which leaves out the box origin. It should then restore the original menu.